The video resource detail screen does not build. Its detail observer refers to names that do not exist on the activity, the resource view model, Glide or the toolbar view. These include a one-letter Glide transformation, `softIdOf`, `requestBySoftId`/`requestByDocument` and `findCachedView`. Its observer type also does not match the live data the activity registers it on. The observer should use the real APIs, so that a loaded document again fills the title, icon and author row (with a round avatar), shows the like count and collect state, and starts the album and video requests.

Today `ResourceVideoDetailObserver` implements `Observer<RetrofitBaseBean<DocumentInfoBean?>>`. On a successful response with non-null data, it stores the bean on the activity. It then calls `requestBySoftId(activity.softIdOf.toString())` and `requestByDocument(...)` on `activity.resourceViewModel` and fills the header, author, price and collect views. None of that compiles against the surrounding code. The Glide import is `com.bumptech.glide.load.resource.bitmap.l`, and the avatar transform is built as `l()`. That name is unclear and does not fit what the code clearly wants, which is a circular avatar. The toolbar lookups go through `findCachedView`, which `MultifunctionToolbar` probably does not offer. `softIdOf` and the two `request*` methods do not match the activity's `softId` or the view model's loading methods.

The activity side is being opened up at the same time. `softId`, `stageId`, `resourceViewModel`, `documentInfoBean` and the other state become `internal` instead of `private`, so that observers in the same module can reach them. The activity now observes `getDocumentInfoLiveData`, which probably carries `RetrofitBaseBean<DocumentInfoBean>` with no nullable type argument. The sibling observers (`ResourceVideoPlayerObserver`, `ResourceReadVideoObserver`) drop the `?` the same way, and the new `DocumentInfoObserver` uses `RetrofitBaseBean<DocumentInfoBean>` without one. I will match that: the observer type and the `onChanged` parameter become `RetrofitBaseBean<DocumentInfoBean>`, and null data is still handled by the existing `data ?: return` guard.

For the avatar, I want Glide's stock `CircleCrop` inside `RequestOptions.bitmapTransform`. That is the standard round-crop transformation, and the placeholder and error drawables stay as they are. For the toolbar text and image views, I use the ordinary `findViewById<View>(...)` on the toolbar and keep the existing casts to `TextView` and `ImageView`, rather than adding a caching lookup to `MultifunctionToolbar`. The follow-up requests become `loadAlbums(activity.softId.toString())` and `loadVideo(documentId.toString(), stageId)`. The order stays the same: the bean is stored first, and the requests start only after the detail arrives, because they need its ids.

Where Kotlin property syntax is available, I switch from getter calls to properties: `documentId`, `stageId`, `title`, `fileType`, `author`, `author.avatar`, `author.userName` and `discussGoodCount`. `DocumentInfoBean` is probably a Java bean. That would make `author` a platform type, which explains why `author.avatar` can follow the `author != null` check without `!!`. I still need to confirm that. A few calls stay as getters for now: `getUpdateTime()`, `getDisplayPrice()`, `setCashPrice` and `getInTimePrice()`. The `!!` on `activity.documentInfoBean` is redundant now that it is a non-null `lateinit` field. It is harmless, so I leave it and keep the change focused.

On edge cases, the like count is shown in the toolbar only when `discussGoodCount > 0`, and a count of zero hides it. The "人喜欢" text is always set. With an author, the album row and avatar are visible. Without one, the existing branch decides the album row's visibility. The collect icon still follows `bean.hasCollected`. A failed response or null data does nothing, and the activity's bean stays unset.

A test should pin down the following. A successful bean triggers `loadAlbums` with the activity's `softId` and `loadVideo` with the bean's `documentId` and `stageId`. The title view shows the bean's title. The avatar request uses `CircleCrop`. The toolbar like text is visible with the count for a positive count and gone for zero. The collect image matches `hasCollected`. A failed or null-data response must leave the views and the view model untouched.